The ad adapter interface that every vendor adapter implements has method names carrying unclear numeric or extra suffixes: init2, loadSplashAd3, loadRewardAd2, loadNativeExpressAd2, loadInterstitialAdTimed and loadInterstitialAd3. Several parameter names are also misleading. The interstitial and native "time" parameters are actually view widths, and the splash "skipType" is really a timeout. It is hard to tell which method loads which ad format, and the last two interstitial methods are easy to confuse. The interface and all adapters, including the Sigmob one, should use plain names that describe each ad type and parameter.

The Sigmob adapter implements AdAdapter with methods named init2, loadSplashAd3, loadRewardAd2, loadNativeExpressAd2, loadInterstitialAdTimed and loadInterstitialAd3. The suffixes carry no meaning I can rely on. loadInterstitialAdTimed takes a float named expressWidth, so it is not about time. loadInterstitialAd3 in this adapter builds a WindInterstitialAdRequest, and in the Meishu adapter the matching method drives a full-screen video loader. The interface's parameter names, such as time, skipType, mAbort and mTrxId, disagree with what the adapters do with those values.

I am renaming the methods on the interface to init, loadSplashAd, loadRewardAd, loadNativeExpressAd, loadInterstitialAd and loadFullScreenAd. The one with the width parameter becomes loadInterstitialAd. The three-argument one becomes loadFullScreenAd, because that matches the Meishu adapter, even though Sigmob's version uses an interstitial request. I also considered keeping the old names and adding aliases with default methods. I decided against it, because that leaves two names for each call and keeps the confusion alive. A straight rename lets the compiler flag every implementer and caller that still uses an old name.

In this file the change is signatures only. Each method gets its new name, and the splash View parameter goes from adView to skipView to match the interface. The method bodies stay as they are. The native-express and four-argument interstitial methods still post -50001 errors through the handler. The reward method keeps its unitName and backupUnitName parameter names here, which is fine because Java does not require them to match the interface.

The Oneway and Meishu adapters get the same renames. Every other AdAdapter implementation also has to move, or the build breaks on @Override. Every call site that dispatches through the interface needs updating too, probably in the ad-loading manager classes; I'll search for each old name. Reflection or string-based lookups of method names would not be caught by the compiler, so those still need a look.

Since behavior should be identical, a compile of all adapter modules is the main check. A test should confirm that each interface method, called on the Sigmob adapter, reaches the expected path. loadNativeExpressAd and loadInterstitialAd should report error code -50001. loadFullScreenAd should issue an interstitial request with the vendor unit id.